The recent collage background colors are saved to shared preferences through the app's own JSON helper. That helper should go away, so the list needs to be written with the standard JSON library instead. The stored format must stay readable by whatever loads it back.

Today, when the user picks a collage background in the color picker, ClickActionListener builds the updated recent list and stores it under "collageBackgroundRecent" in the "imageStudio" preferences. It serializes with new JsonCodec().encode(updated) and writes with apply(), then closes the picker. The plan is to drop the in-house app.json.JsonCodec in favour of Gson, so this call site has to move to new Gson().toJson(updated) and the import has to change.

The main risk is format compatibility. Values already saved by JsonCodec have to keep parsing, and so do new values written by Gson. Whatever reads "collageBackgroundRecent" back probably still uses JsonCodec and needs a look, so reading and writing move to Gson together. Other JsonCodec users likely change as well. A test should save a list of colors, read it back through the real loader, and check that the order and values survive the round trip, including an empty list.